The builder returned when asking the hierarchy text factory for text at a hierarchy level has a numbered, meaningless name. Callers such as the null-state component can't tell from the type what it is for. It should carry a name that says it is the hierarchy-level text builder.

In FdsNullStateComponent, the subtitle row calls HierarchyTextComponentFactory.create(componentContext).withHierarchyLevel(...) and keeps the result as a TextComponentBuilder2. It then sets subtitleText and an appearance on it. The class itself is a TextComponentBuilder subclass meant for design-system text at a level of the screen's hierarchy, with plain-text title and subtitle fields. The "2" suffix says none of that. I'm renaming the class to HierarchyTextComponentBuilder and changing the factory's withHierarchyLevel return type and construction to match. Here, only the local variable's declared type needs to change. The fields and methods used on it keep their names.

I'm not switching the local to the base TextComponentBuilder, because subtitleText is declared on the subclass. The rename is purely nominal, so behaviour should not change. A grep for any remaining TextComponentBuilder2 references still needs doing, because any I miss will break the build.